Across the app, toast durations are passed as the bare numbers 0 and 1. Result checks in onActivityResult compare resultCode against -1, which only a comment explains. In the attendance punch-log list screen this makes the code harder to read and easy to get wrong. Replace these magic numbers with the platform's named values so intent is obvious, without changing any behaviour.

In AttendancePunchLogsListActivity, showError and showActionResult both call AppUtils.showToast with a literal 1 as the duration. onActivityResult tests resultCode == -1, with a comment "-1 is RESULT_OK" carrying the meaning. These literals match Toast.LENGTH_LONG and Activity.RESULT_OK, so switching to the named constants leaves behaviour unchanged. The comment then has nothing left to explain and can go. I would rather not add our own duration constants in AppUtils: the framework constants are exactly what Toast expects and are already familiar to any Android reader. The one thing to watch is the mapping, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no toast gets shorter by accident.

The change needs the android.widget.Toast and android.app.Activity imports in this file. The same cleanup belongs in the other screens that pass 0 or 1 or compare against -1: the hrdrive bottom sheet, the attendance and leave activities, and the geofencing screen. Some of those files may already import Toast, and those need a look. There is no logic to test. Compiling is the check, plus a quick manual run confirming the error toast still shows long and that returning RESULT_OK from detail removes the request.